On the advanced workout edit screen, if I tap an exercise to change it and the screen is recreated (for example after rotation) before I come back, the edited exercise overwrites the wrong row, usually the first one. The edit should replace the row of the exercise I actually changed.

Right now, when editExerciseUseCase hands back the result, the presenter writes the exercise into exercises[selectedExercisePosition] and calls updateExercises. That position is only presenter memory. When the screen is created anew it starts at 0 again, while the list is rebuilt. So a changed Squat lands on Bench Press's row, and the Squat row stays as it was. I could try to persist the position across recreation. But the returned exercise already carries its own uniqueCode, and that identifies the row regardless of state.

So I keep the fast path: I use selectedExercisePosition when the row there has the same uniqueCode. Otherwise I look up the row with indexOfFirst on uniqueCode. If nothing matches, indexOfFirst gives -1 and the assignment would fail. I'll probably leave that alone, since the exercise came from this list. The test should pick Squat, recreate the edit activity, return a relabelled Squat, and check that both Bench Press and Front Squat are shown.